The app's dependency graph builds its own app-level work manager provider. That provider is the only thing standing in for a shared Android helper that other features could use. The session feature should get its work manager from the common Android library, so scheduling behaves the same across modules and the app does not keep a duplicate it has to maintain separately.

Right now DaggerAppComponent creates an AppWorkManagerProvider from the application and wraps it with InstanceFactory.create. It hands that factory to SessionFeatureHolder_Factory, along with the feature container and the notification manager provider. The session holder is the only consumer in this wiring. So swapping in WorkManagerProviderImpl from io.zalsarix.lib.android is a one-line replacement plus an import. It takes the same application argument, and the other holders (support, bottom navigation) are not affected.

What I still need to check: WorkManagerProviderImpl must implement the same interface that SessionFeatureHolder expects. If it does not, the raw InstanceFactory cast will hide the mismatch until runtime. I should also look at whether AppWorkManagerProvider has other users before deleting it, and whether the library class needs extra setup, such as WorkManager initialization, that the app-level one did itself. Other modules are changing alongside this one. For example, CoroutinesApi now exposes dispatchersProvider as a property, and WalletApplication reads it that way, so the build should be checked as a whole. A test should confirm that the session holder receives a working work manager provider and that work enqueued through it still schedules.